ProfessionCourseBuyActivity and other activities, such as TGCheatActivity, refer to resources through the fully qualified com.gartaria.caibeitv.R class. This is noisy and inconsistent. Resources should be referenced through a plain R, with fragments still placed in the same main container.

Right now ProfessionCourseBuyActivity names com.gartaria.caibeitv.R.id.main_view in two places. One is when it first adds courseFragment under the "courseFragment" tag. The other is in the else branch of attachFragment, which adds a fragment when there is none to attach. TGCheatActivity spells out the same package for its layout, view ids and colors. The fully qualified name adds nothing except length, so I want every one of these to be a plain R reference.

The one real risk is what R resolves to. R must be the same class as com.gartaria.caibeitv.R, through the file's package or an explicit import, which I still need to check. If it isn't, the code either fails to compile or quietly picks up a different R, such as a library's, with a different main_view id. Runtime behavior should not change: the same container id and the same tags, so the tag lookup in attachFragment still finds the initial fragment. The other affected files need the same check. A build plus a quick check that switching fragments still reuses the existing instance in main_view covers this.